The "make the same" button on the simple demo preview screen does not work with the shared click-debounce handling. The screen takes a template info object, but the debounce logic expects the screen's template to be a task type and reads the originating tag. Moving the screen to the task type means the button routes through the common debounced handler. Image-hug templates then open the image picker with the correct source tag.

Right now SimpleDemoScreen is built from a TemplateInfo. Its bottom-bar click calls onMakeSameClick with a title made from template.name, a lastClickTime state, the screen itself, and the navigator. The shared ClickDebounceAction casts its target to SimpleDemoScreen and reads a `model` and a `title`, and it compares against TaskType.IMAGE_HUG. The screen's template is not a TaskType, so these pieces do not line up. I am changing the constructor parameter to TaskType and building the title from template.title.

For the click, I will construct ClickDebounceAction with the title, the lastClickTime state, `this@SimpleDemoScreen` and the navigator, then invoke it directly. I will not keep a local onMakeSameClick. That keeps debounce and reporting in one place. ClickDebounceAction also has to change: its SimpleDemoScreen branch should read `.template`, and MotionSelectImageScreen should get `target.tag` as `from`. I still need to check the value 6 passed as the last argument against how ClickDebounceAction uses it.

Callers that construct SimpleDemoScreen probably need to pass a TaskType now. Tests should check two things. A null item.mode should open position 0. An IMAGE_HUG template should navigate with the screen's tag as `from`.